When the host app hides the login screen's Close button, the apply interstitial loses its Close button as well. Only the login screen should drop it. The interstitial and the credit score screen should keep their own Close, so users can still leave those screens.

Today ToolbarControl.showCloseMenu returns null whenever the navigator reports isCloseButtonHidden, and that flag is set by SynchronyPlugIn.hideLoginCloseButton. Every screen that asks for the close action goes through this one check. So a setting that is meant for the login screen also strips Close from the apply interstitial and the credit score screen. I want showCloseMenu to always add the close item. The login screen should then make the hidden check itself. That keeps the host's choice local to the screen it names, instead of adding exceptions per screen inside the toolbar. The login screen's own check still needs wiring, and other callers that relied on a null return need a look.

In PluginStartTest, the interstitial test should call hideLoginCloseButton before startApplyInterstitial and open. It should then assert that an item with id menuItemClose is found on the interstitial. After opening, the test resets setCloseButtonHidden(false) so the hidden state does not leak into the rest of the test.